The hand-written JSON adapters for our DTOs, such as the one for UserInputDTO, do not build. Their read and write methods call reader and writer operations that can fail with I/O errors, but the methods never declare them. We need every adapter to compile and to pass read/write failures through to callers unchanged.

In UserInputDTOJsonAdapter, fromJson calls reader.beginObject() and walks the fields. toJson casts the value to UserInputDTO and throws a NullPointerException when it is null. Neither method declares a checked exception. JsonReader and JsonWriter operations probably throw java.io.IOException, which would be why the compiler rejects these bodies. The same gap exists in the other adapters: Pool, PoolType, PoolPaths, PoolCategory, the CustomValueDTO variants, MembershipUpdateInput, JoinUrl, JoinPoolInput and User.

I could wrap each body in try/catch and rethrow something unchecked. That hides the real failure type from Moshi and from callers that expect an IOException, and it adds noise to every adapter. Declaring throws java.io.IOException on each override is simpler. It is legal only if JsonAdapter's abstract fromJson and toJson declare that exception themselves, which I believe they do but still need to confirm. Nothing else changes: the covariant return types of JoinUrlDTO and JoinPoolInputDTO and the null handling in each toJson stay as they are. A test should round-trip a UserInputDTO, feed malformed JSON and expect an IOException subtype, and check that toJson with null still throws a NullPointerException.